The Application class is hard to read and maintain. Its base class, the event bus, the main-thread and background-task helper, the file downloader and the Glide image loader are all called through unclear short names like `b_2`, `c_2`, `d_2` and `q_2`, with single-letter methods.

Ad-listener registration is also inverted. `addListener` clears the stored callback and `removeListener` stores the callback it is given. As a result, registered listeners never get ad-load events and removed ones stay attached.

I want the class written against the libraries' normal, readable APIs with playback and download behaviour unchanged, and I want listener registration to work as its names say.

Today `App` extends `b_2` and does almost everything through short helper names. From the comments and call sites, the mapping is:

- `c_2.c()` is an event bus. `o` posts a sticky event, `l` posts a plain one, `r` drops a sticky event and `f` reads one.
- `d_2` handles main-thread work. `m` schedules with a delay, `i` unschedules, `l` posts, `g()` returns a handler, `b` runs a task and `a` cancels it.
- `c.w.a.c_2` is a background task whose `d`, `b`, `e` and `f` are cancel, work, error and result.
- `c.d.a.b_2` is the image loader.

The comments already speak in these terms; for example, "BUFFERING hands this runnable to d_2.m with 120L". So I am rewriting each call against the real API: `EventBus`, `MainThread`, `BackgroundTask`, `FileDownloader.setup`, `MultiDexApplication` and Glide's `with().asBitmap().load().into(CustomTarget)`. Each call keeps its current arguments and order.

The one behavioural fault is in `addListener` and `removeListener`. Add assigns null and remove assigns the incoming callback, so the fields are simply swapped. I am fixing that here rather than leaving it. It is the only place where the class knowingly loses events, and a readability pass that carries the bug along would bury it further.

I considered a smaller step: giving the wrapper classes readable names while keeping the indirection. That is not worth it. `DownloadHelper` and `PlaylistFragment` are moving to `EventBus`, `FileDownloader`, `common.task.MainThread` and `BackgroundTask` at the same time, and mixing two vocabularies for the same bus across files would be worse than either. I am deliberately leaving the `c.q.b.*` player types and the `i.e.a.a.*` media types alone. Their meaning is less obvious from the call sites, and renaming them belongs in its own pass.

The sticky-event choreography is where a careless rename would change behaviour:
- Every failure path in the song interceptor posts a sticky `PlaybackState(false, false, info)` and immediately removes it. That order must stay, so that live subscribers still receive the final state but late ones don't.
- In `SongDataLoader.load`, the sticky `EmptyModelL` is posted before the task starts. It has to be removed in all three completion callbacks (`onCancel`, `onError`, `onResult`), otherwise a spinner sticks.
- `onResult` can receive null from a parse failure and passes it on, just as `onError` passes null.
- The PLAYING branch only re-posts and clears `PlaybackState` when a sticky one is already held.
- `refreshRunnable` must be removed on PLAYING with the same instance that BUFFERING posted.

For the Glide target, `b`, `d` and `g` become `onResourceReady`, `onLoadFailed` (still calling super) and `onLoadCleared`. Memory trimming keeps the extra `clearMemory()` at level 20 before `trimMemory(level)`.

Outside this file, the other users of these helpers need the same treatment, and the build needs the real libraries on its classpath. I probably also need to check that `MainThread.cancel` matches the old cancel semantics, in particular that it triggers `onCancel` so the `EmptyModelL` cleanup still runs.

Tests should pin down the following:
- After `addListener(cb)`, an ad-load event reaches `cb`, and after `removeListener` it no longer does.
- BUFFERING followed by PLAYING within 120 ms never posts the refresh state.
- An ERROR event leaves no sticky `PlaybackState` behind.
- Cancelling, failing or completing a `SongDataLoader` task always clears the sticky `EmptyModelL`.
- A parse failure delivers null to the result callback exactly once.